Long-pressing a favorite to remove it deletes the wrong entry when the favorites list is shown filtered or reordered, for example after a search. The dialog should remove the entry that was actually pressed, and the list should then refresh correctly.

Right now the long-click listener passes the raw adapter position straight to removeFavDialogBox. That method then deletes `list.get(position)`. The position comes from whatever adapter is currently showing, so it probably indexes a filtered view. That doesn't line up with `list`, the full set of favorites loaded from the db. I'll resolve the clicked item through `parent.getItemAtPosition(position)` and look up its index in `list`. The dialog then gets an index that matches `list`. This relies on indexOf using equals, or on the adapter handing back the same object instances that live in `list`. It's worth checking that, because a -1 would make `list.get` throw.

After a delete, the code builds a new AdapterFavList but keeps it only in a local variable. The `adapter` field then still points at the old adapter, and any later filtering would run against stale data. I'll assign the new adapter to the field instead. A test should filter the list, long-press an item, confirm deletion, and check that the intended bookmark id is the one removed.